The shared `unsupportedHeaders` constant in `ImageUtils` is still typed as `http.Headers`. The project's HTTP types are being realigned, with protocol handling moving to `okhttp3.Protocol` elsewhere, and headers code now works with `wc.l_2`. The constant needs to be an empty `wc.l_2` so it fits that code.

Right now the static initializer builds an `ArrayList` with capacity 20, never fills it, converts it to a `String[]`, and passes that to the `http.Headers` constructor. The result is an empty headers object held in a public static final field. The HTTP types around it are being realigned, and the headers type used with this constant is probably `wc.l_2`. That name is unclear, but it is the one I have to match. I could keep `http.Headers` and convert wherever the value is used. That would leave two header types side by side and add conversion work. Retyping the field and its construction is simpler.

Behaviour should not change. The same empty array goes to the constructor, which I'm assuming takes a `String[]` of name/value pairs the same way. The field is public, so every reader of `ImageUtils.unsupportedHeaders` still needs a look to confirm it expects the new type. A test should check that the constant is non-null, is a `wc.l_2`, and has no entries.